The sight-look screen's plain HTTP callback is still written against a client and logger that the SDK library no longer provides in that form. It needs to compile against the library's current GET helper and logging utility, keeping its behavior of logging success or failure under "wangyi".

SightLookViewModelCallback2 implements HttpClient.Callback. Its onFailure(IOException) and onResponse(Response) each call NetLog.d under the "wangyi" tag, with "失败" on failure and "成功" on success, and they never read the response body. The library now offers OkHttpUtil with a ResultCallback interface whose methods are onFailure(e: IOException) and onSuccess(response: Response). Logging now goes through LogUtil.log instead of NetLog.d. The enqueue wrapper closes the response with use after onSuccess returns, so never touching the body stays harmless.

I import OkHttpUtil as HttpClient and LogUtil as NetLog, the same import-alias approach the view model uses for AppUtils, SpUtils and UserUtils. That keeps the class body readable and the edit small. The only method rename is onResponse to onSuccess, along with d to log. Whoever passes this callback probably needs to call get or getTagged, and that still needs a look. Both callbacks run off the main thread. A test should check that each path logs its message under "wangyi" and that a response is never consumed.